There are two font-handling bugs to fix, each with a regression test. First, scanning the bundled fonts records each font the wrong way round. The family read from the font's name table lands in the ttf slot, and the asset file name becomes the name. Looking up "Liberation Serif" therefore does not resolve to "Times New Roman.ttf", and the written font map is wrong as well. Second, the random-access font stream can return bytes past the end of its data.

In the font scan, the TTFFont is built with the name-table family as the first argument, which is the ttf field. The asset file name is passed as both the name and the display name. A lookup with ttfFontExist by family then finds nothing or yields the wrong getTtf, and enumerateFonts writes the swapped values into the font map. The fix is to swap the constructor arguments and correct the comment to match. My test enumerates the fonts into a temporary map file. It then checks that ttfFontExist("Liberation Serif").getTtf() returns "Times New Roman.ttf" and that the map contains that name/ttf pair. Because enumerateFonts replaces FontManager.fonts, the test restores the original list afterwards.

In RandomAccessStream.read(byte[],int,int), the copy length is capped only by len and by the end of the current block. With 700 bytes of data and the pointer at 600, a 200-byte read copies past the data. I also cap it by read − pointer, so the copy stops at the end of the data. The test seeks to 600 and expects 100 bytes back, followed by -1 from read().